The two record-list adapters have swapped names. The class named for revenue records actually shows withdrawal rows, and the one named for withdrawal details shows red-bag revenue rows. Each name should match the rows it displays, so nobody wires up the wrong list. Both screens must look and behave exactly as they do now.

Right now RevenueRecordsAdapter binds WithdrawInfo into AdapterWithdrawalDetailsBinding. It builds titles like "签到奖励…元", puts createTime in valueText and resets the recycled statusText. WithdrawalDetailsAdapter binds RedBagDetail into AdapterRevenueRecordsBinding by entrance code and logs every bind. The call sites paper over this by naming the opposite class. RecordsLoadCallback picks RevenueRecordsAdapter when the type is WithdrawalDetails, and RecordsListActivity seeds the withdrawal list with an empty RevenueRecordsAdapter. I could just add comments, but the names are what readers trust. So I'll exchange the two class bodies, making each name agree with its data type and binding.

Every reference then has to flip. That means the ternary in RecordsLoadCallback and the empty-list adapter in RecordsListActivity, so the placeholder and the loaded adapter stay the same class. It also means this test's recycled-row case, which feeds WithdrawInfo rows. Other references probably exist and still need a look. The test should keep pinning that a recycled withdrawal row clears the previous row's status text and selected state.